Error toasts in the ticket view service pass a bare 0 as the duration to Util.myToast. The literal hides what it means and is easy to misread. The duration should be written as the named Android short-length constant, so the intent is clear and consistent with the other ticket services.

In TicketViewService two paths show the "系统错误" toast through Util.myToast with a literal 0 as the last argument. The first is when the response's message list is null or empty, before any image loading starts. The second is in onFailed. Both dismiss the dialog afterwards. The 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in Android. The raw number gives no hint of that, and it invites someone to "fix" it to a millisecond value. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same because the value is identical. The dismiss and return flow is untouched.

TicketNewService gets the same cleanup in its Util.myToast call and its direct Toast.makeText calls, so the services stay consistent. I don't add a new wrapper or constant, since the platform constant already says what is meant. There is no behaviour to test. Compiling and a quick check that the short toast still appears on failure is enough.